Login and declaration requests have no common success step in this file. Each caller has to pick its own follow-up: storing the profile after a login, or loading total prices after a declaration request. Callers need one thing they can hand the ApiSuccess result to. It should route to the right view model's loader so the success path is written once and behaves the same everywhere.

This file already has AuthViewModel.loadProfile, a suspend extension that finishes by calling onProfileLoaded on the main thread even when the result held no profile. It probably also has a matching DeclarationViewModel.loadTotalPrices, given the TotalPricesData import. What's missing is one object that callers can build ahead of time, holding the view model, the shouldAutoSelect flag and a branch selector, and later fire with the ApiSuccess. I'll add a small class whose suspend run dispatches on an integer branch. Branch 1 casts to AuthViewModel and calls loadProfile. Any other value casts to DeclarationViewModel and calls loadTotalPrices. The receiver is typed MainViewModel2 so both view models fit.

The cast is the weak spot. A wrong pairing of branch and view model throws ClassCastException at run time, so call sites need a look. I also need imports for ApiSuccess, and getToken and setProfileData from the new preference accessors. A test should show that branch 1 reaches loadProfile and that other branches reach loadTotalPrices, each getting the same result and shouldAutoSelect.